The code that builds analytics event parameters, such as ad impressions, ad revenue and exit events, goes through a helper with unclear names. In this listener it appears as `v2.c_2` with a field `b_3`. Elsewhere what looks like the same job is done by a separate `BundleBuilder` class. This makes the reporting code hard to read and hard to change safely. We want one clearly named helper, with a clearly named field for the payload, used at every call site. Every logged event must keep exactly the same names, keys and values.

Right now this listener builds three Firebase events the same way. The two `ad_impression` blocks and the `push_event_revenue` block each create a `v2.c_2` with the argument 12. Each one casts its `b_3` field to `Bundle` and puts strings and a double into it. Then it passes that same `b_3` to `logEvent`. The impression bundles carry `ad_platform` set to "appLovin", plus `ad_unit_name`, `ad_format`, `ad_source`, `value` from `getRevenue()` and `currency` set to "USD". The push bundle carries `push_event_revenue_name` from `sectionType`, and it adds `push_event_revenue_type` and `push_event_revenue_raw` only when those intent extras are non-null. It then adds `value` and `currency`. Each block sits in its own try so that one failure does not stop the others. Nothing functional is wrong here. The problem is readability: `c_2` and `b_3` say nothing about what they are. The event worker does the same thing through `BundleBuilder` and its `bundle` field, so there are two names for one idea.

The cause is duplication plus opaque naming, so I want a single type under a package that says what it is for. That type is `crashreport.core.ReportHelper`, and its field becomes `payload`. Every call site switches to it: this listener, `EventLoggingWorker`, and probably other places that still use `v2.c_2` or `BundleBuilder`. I still need to search the whole project for those.

Another option is to drop the wrapper and build a plain `Bundle` at each site. That would remove the casts, but it changes the construction path. The constructor argument 12 has an unclear meaning, and the helper may do more with it than wrap a bundle. Keeping the helper, with the same constructor argument, keeps behaviour identical. The payload field also seems to be typed loosely, which is why every use casts to `Bundle`. I could type the field as `Bundle` directly, but other users of the helper may store something else there depending on the mode, so I leave the casts in place. This round is purely a rename and consolidation.

For edge cases, I must not touch the null checks on the `type` and `raw` extras, or the per-block try/catch structure. Event names must stay character-for-character the same, because dashboards probably key on them. I also need to make sure the replacement helper's constructor with 12 creates the same empty bundle that `v2.c_2(12)` and `BundleBuilder(12)` did. If the two old classes differed in any way for that mode, merging them would quietly change one caller. I need to confirm that before removing either class.

Other changes follow from this. Imports need updating in each file. Any ProGuard or keep rules that reference the old class names will need a look. Once no references remain, the old classes can be deleted. The local variable name `bundleBuilder` in the worker can stay for now, since it does not affect behaviour.

A test should record the `Bundle` passed to `logEvent` for a fake `MaxAd` and check it:
- for `ad_impression`: the exact key set and values, including "appLovin" and "USD";
- for `push_event_revenue`: the optional keys appear only when the intent extras are present;
- for `exit_event_type_2` in the worker: `quantity` equals the counter value.

These checks pin down that the rename changes no logged data.